In the medicine list, clearing a row's count field does not remove that row's earlier entry. The last typed count and its medicine bean stay stored and are still treated as selected. Emptying the field should drop the row's stored data so stale quantities are not submitted.

Each row in MedicineAdapter's onBindViewHolder gets a TextWatcher on etCount, and any old countWatcher is detached first. On each edit the watcher rebuilds this position's entry in mEditMap, mParamsMap and mMedicineMap from the field text, wrapping the number parsing in a NumberFormatException catch. If the text is empty, nothing happens, so the previous entries in all three maps stay. Whatever later reads those maps probably still sees a count the user has erased.

I'll add an else branch to that non-empty check that removes the position from all three maps, and I'll update the comment above the watcher to say clearing now drops the data. Clearing only mEditMap would leave the maps out of step. Text that fails to parse still goes to the catch and keeps old entries; I'm leaving that as it is. A test should type a count, clear it, and confirm that no map holds that position. It should also check that retyping a count stores it again.